Guest login, like the other account-login handlers, still builds its request from the general "other" common parameters and signs it with the generic type-1 app secret. The login server expects the login parameter set and the login secret. As a result, guest login requests go out with the wrong parameters and a signature the login endpoint may not accept. Guest login should send the login-specific parameters and be signed for the login service. Its error and step-report codes should come from the library's shared definitions instead of bare numbers, so every login path reports the same codes.

The guest login handler reads the device UUID and gets its parameter map from `MJSDK_RequestCommonParametersMgr.getInstance().getOtherCommonPara()`. It puts `imei` into that map, signs the map's parameter string with `MJSDK_ConstantCfg.app_secret_type_1`, then adds `sign` and posts to `ACCOUNT_GUESTLOGIN` on the Login server header. The callback reports errors with literal integers. A null `msg` gives 30001. A code of 200 passes `data_body` on and reports step 10202. Any other code gives 30301 and step 10201. An exception while the request is being built gives 10100.

The main problem is which parameter set and which secret are used. Guest login goes to the Login server, but it takes the common parameters and secret meant for other calls. The vk, gamecenter and quick login handlers have the same mismatch, so the fix belongs to all login paths and not to guest alone. I'll switch guest to `getLoginCommonPara()` and `MJSDK_ConstantCfg.app_secret_type_login`. The other login handlers get the same two changes, so each login request carries the login parameter set and is signed for the login service. I still need to confirm that the parameter manager and the constants config really provide these, or add them where they're missing.

The order of signing doesn't change. `imei` has to be in the map before `getParamsString` is called, and `sign` is added only afterwards. Only the source of the map and the secret type differ. The comment about that ordering stays valid as it is.

The numeric codes come next. Bare 30001, 30301, 10100, 10201 and 10202 are spread across every login handler. The gamecenter handler even keeps its own temporary locals for the step type. I'll import `MJSDK_PhpapiCommonLibError` and `MJSDK_PhpapiCommonLibEventCode` and use `C_Req_Fail`, `C_Req_Server_Fail` and `C_Unity_JsonErr` for failures, and `C_Account_Login_Suc` and `C_Account_Login_Fail` for step reports. I could keep the literals and just fix the parameters. But then the next person to change one code would have to find it in every handler. Named constants put these codes in a single place. The guest handler never uses the parameter-missing code 10102, unlike quick login, so it doesn't need that constant.

Callers match on these codes, so the constants must keep the old numeric values. I need to check that `C_Req_Fail` is 30001, `C_Req_Server_Fail` is 30301, `C_Unity_JsonErr` is 10100, and the two login event codes are 10202 and 10201. If any of them differ, game-side handling changes without anyone noticing. The control flow stays as it is: null message, then a 200 check, then everything else. Inline comments in the other handlers still mention the numbers. They remain accurate only if the values match, so that check has to happen.

A test should build a guest login request and confirm that the map comes from the login parameter set, that it contains `imei`, and that `sign` is computed with the login secret over everything except `sign`. It should also drive the callback three ways. A null message should fail with 30001. A code of 200 should pass on `data_body` and report 10202. Any other code should fail with 30301 and report 10201. One more case should make parsing throw, so the handler fails with 10100 and sends the original message plus the exception text.